The number-select test checks the question and attempt counters after a right or wrong answer, but it never checks what the app says aloud. A broken feedback message could go unnoticed. The test should confirm that a right answer speaks one of the "correct" phrases and a wrong answer speaks one of the "wrong" phrases.

Today the test calls answer(select, true), then answer(select, false), and after the first it asserts only getNumberQuestions, getNumberAttempts and that the grid adapter changes, and after the second only the two counters. The harness already has spoken() for the last words spoken and text() for resolving a string id. What it lacks is a check that the feedback is right. The app probably chooses at random from several phrases, so I can't compare against one fixed string.

I'll write a small helper that takes a resource name prefix such as speak_correct_ or speak_wrong_. It builds ids for suffixes 0 through 5 with getResources().getIdentifier and returns true if any of them matches spoken(). Looking names up at runtime avoids listing twelve R constants by hand. One risk is that a missing name gives id 0, and text(0) would probably throw rather than fail quietly. So I need to confirm all six resources exist under each prefix. The assertions belong straight after each answer call, before any later step replaces the speech.